The SDK marks its API-level requirements with bare numbers, such as @TargetApi(18) on the legacy BLE scanner. These literals are hard to read and easy to get wrong. The annotations should name the Android version, so a reader can see each requirement at a glance.

LegacyBleScanner is annotated with @TargetApi(18). Its class comment says it covers API 18 to 20 and uses the adapter's callback-based LE scan. The literal 18 only means something to a reader who remembers which Android release it is. The same kind of magic number sits on the other scanners, BluetoothUtils, KeyStoreSupport, AlarmHelper and BleScannerBase. BleScannerBase also passes bare error codes to SaltoException, and that is being cleaned up in the same pass. Here I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build.

The constant is a compile-time int with the same value, so the annotation's meaning and the lint result stay the same. I pick the platform constant over a project-local alias because lint and every Android reader already know it. Nothing changes at runtime, so no behavioural test is needed. A lint run should still pass, and the code should still compile with the new import in place.